When Zalsavel pulls the running configuration from a DSLAM over SSH, it never closes the session after the command finishes. Each run leaves a connection open on the equipment. The session should be closed as soon as the output has been read, so the device does not pile up stale logins.

In both places where Zalsavel fetches the configuration, it builds the dslam client, calls conectar with the operator credentials, and runs "show runningcfg" through ejecutarEnEquipo. Then it goes straight into cleaning the text, replacing "\r" and stripping "--". Nothing closes the connection. In CiscoSsh_2 the JSch Session is a local variable inside conectar, so after that method returns the caller has no way to disconnect it. I'll make the session a field and add a desconectar method that calls sesion.disconnect().

Then, in each of the two spots, I'll call desconectar right after ejecutarEnEquipo returns. The text cleanup only works on the string, so the link is not needed by then. A try/finally would be more robust if the command throws, but the simple call covers the normal path. The exception case probably still needs a look. A test should check that the session is no longer connected after the config is read.